The palette object VendingColors is moving to PascalCase member names: Primary, Success, Danger, Title, Muted, PageBackground, CardBackground, CardBorder and so on. The payment QR dialog still uses the old lower-camel names everywhere it colours its background, card, title, item name, price, error text, hints and close prompt, so it no longer matches the palette and will not compile. Bring the dialog into line with the renamed palette. It must look exactly the same on every feedback phase, with the same colour in every place, so the payment screen behaves just as it does now.

Today the payment dialog reads its colours from VendingColors using lower-camel members. hintForPhase picks an accent per PayFeedbackPhase, success for pickup and primary for the waiting-scan fallback. PayQrDialog paints the full-screen overlay with pageBackground and the rounded card with cardBackground. Title and item name use title, the HKD price and the QR error text use danger, and the hint sub-message and the tap-to-close line use muted. The palette members are being renamed to PascalCase, the usual Compose style for colour constants. Once that happens every one of these references stops resolving.

The fix is a straight rename at each use site: success becomes Success, primary becomes Primary, pageBackground becomes PageBackground, and the same goes for cardBackground, title, danger and muted. I could keep deprecated lower-case aliases on the palette so this file needn't change. That would leave two names for every colour, and the settings tabs and ProductCard are being moved to the new names at the same time anyway, so aliases would only help this one file. Renaming the call sites keeps one spelling across the codebase. Other files change in the same pass, and not only for colours: the TTL settings tab also switches to new parameter names for buildDispenseHexSpaced and TtlSendHexParams, and ProductCard moves isSoldOut and canPay onto the item. None of that touches this dialog.

The colour behind each element stays the same, so no phase should look different. The PaymentReceived branch and any accents not visible here still need a look to confirm they use the new names too. A cheap way to check is a project-wide search for any lower-case VendingColors member that remains; a compile error elsewhere would catch it anyway. The hint's main message colour comes from the PayHintUi accent, so that path changes only through hintForPhase.

There is little to unit-test, because the compiler enforces the rename. If there is a screenshot or Compose UI test for PayQrDialog, it should show no pixel difference for the pickup, payment-received and waiting-scan phases, and for the QR error state. That pins down that the rename kept every colour where it was.